Bookmark bookkeeping misreports failures. Removing a feed that was never bookmarked crashes instead of returning false. Updating a bookmarked feed reports success even when no database row actually changed. One lookup path also leaves a database cursor open. Callers rely on these boolean results to keep the UI and stored bookmarks in sync, so the results must be truthful and resources must be released.

In removeFeed I look up the stored copy with sortedFeeds.getFeed(feed) and go straight to building the delete on f.uid. If the feed is not bookmarked, getFeed probably returns null, and dereferencing it throws. The doc comment already promises a boolean result, so the natural fix is an early return of false when f is null. It goes before the writable database is opened, so there is nothing to close. In updateFeed, both update calls check `id == -1`. That is an insert-style check, but SQLiteDatabase.update returns the number of affected rows: zero when the where clause matches nothing, never -1. So a missing row slipped through as success. I change both checks to `id < 1` and update the doc comments to match. Separately, in the method around line 76, the cursor c is never closed before db.close() on the fall-through return false, so I close it there.

Other early returns in that method may also skip closing the cursor, and that still needs a look. Tests should pin down three things: removeFeed on an unbookmarked feed returns false without throwing; updateFeed returns false when the underlying row has been deleted; and the normal update path still returns true.